The frame-animation triangle screen cannot run. The EGL helper in this package never works: its constructor and every method throw Error with a long "unresolved compilation problems" message, and its imports point at an unnamed package instead of the real EGL, GL and SurfaceHolder types. As a result, nothing can set up a display, context and window surface, swap buffers or release them, and the triangle renderer has nothing to draw through. What is wanted is a working helper that does the full EGL lifecycle against a SurfaceHolder, so the triangle screen animates until its surface goes away.

Right now EglHelper cannot be built or used. The constructor throws Error immediately, so no instance ever exists. start, createSurface, swap and finish each throw their own Error before reading any argument or touching the package-private fields mEgl, mEglDisplay, mEglSurface, mEglContext and mEglConfig. The imports come from an unnamed package, and createSurface takes an odd SurfaceHolder_2 type whose name is unclear. The Error messages themselves say what is wrong: EGL10, EGL11, EGLDisplay, EGLConfig, EGLContext, EGLSurface, GL and SurfaceHolder cannot be resolved.

The first step is to import from javax.microedition.khronos.egl, javax.microedition.khronos.opengles.GL and android.view.SurfaceHolder. EGL11 also has to come in because swap needs EGL_CONTEXT_LOST. After that each method gets a real body, and the constructor becomes empty. The Error text only names types that cannot be resolved, not which calls each method should make, so I follow the usual EGL sequence rather than design something new. start gets the EGL through EGLContext.getEGL, opens the default display and initializes it. It then asks eglChooseConfig for one config matching the caller's attribute list, which ends in EGL_NONE, and creates a context with no share context. It leaves mEglSurface null so that createSurface knows no surface exists yet.

createSurface can be called more than once, for example when the surface changes. If a surface already exists, it first unbinds with EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroys the old surface. Only then does it create a window surface on the holder, make it current with the context, and return the context's GL. One alternative is to keep the old surface alive and simply rebind, but that leaks a native surface every time. swap calls eglSwapBuffers and returns false only when eglGetError reports EGL_CONTEXT_LOST. That gives the render loop a clean way to stop, and other errors do not end the animation.

finish releases resources in reverse order, and each step is guarded by a null check so a partial start does not fail. It unbinds and destroys the surface, destroys the context, and terminates the display, setting each field to null. mEgl and mEglConfig are left as they are because they hold no native resource that needs freeing. The Javadoc for the constructor and for finish should describe this, replacing the current text that says nothing is ever created. start performs no error checks on eglInitialize or eglChooseConfig. If no config matches, mEglConfig ends up null, so that stays the caller's concern.

Other parts need to change as well. TriangleRenderer must actually draw instead of throwing in its constructor. A screen activity has to run a render thread that calls start, createSurface, the renderer callbacks, then loops drawFrame and swap until the surface is destroyed, and finally calls finish. The other callers in this package probably still need a look to confirm they match the new createSurface(SurfaceHolder) signature.

A test should pin down the whole lifecycle against a fake EGL. After start, the config is not null. Calling createSurface a second time destroys the first surface, hands the holder to eglCreateWindowSurface, makes the new surface and context current, and returns the same GL as mEglContext.getGL(). swap returns true normally and false when the context is lost. After finish, the surface, context and display appear among the destroyed objects, the current context is EGL_NO_CONTEXT, and the three fields are null.